Any connected client can currently push config changes to the server and have them applied, even a player who is not an operator. Config sync from clients should only take effect when the sender has operator permission, so regular players cannot change server-wide cat settings.

Right now the server probably applies any incoming ConfigSyncPayload without checking who sent it, so the settings test passes just by connecting the owner and saving from the YACL screen. I want the server-side receiver to look up the sending player's permission and drop the payload when they are not an operator. Relying on the client to hide the screen is not enough, because anyone can build and send the packet directly.

The test should cover both sides. First, the still-unprivileged owner sends a ConfigSyncPayload that turns the settings off. After a tick, EnhancedCatsConfig.forceName must still be true. Then I op the owner through the server's player manager, using method_3760 and method_14582 with the owner's profile, and rerun the normal save flow to check that syncing still works for operators. I'll rename the test so it says the sync is for operators only.